The reward dialog's gift pages do not compile against the current adapter and model APIs. The knapsack, props and gift pages call adapter methods and accessors that do not match what the shared adapters and models now expose. The pages need to build again, and gift selection and first-selection reporting must keep working as before.

In the knapsack page, the item click handler, the data-loading path and `reselectGift` read the current gift through `mAdapter.getSelectedGift()`. The loading path also fills the adapter with `mAdapter.setKnapsackList(knapsackList)`. The adapter's list and selection API is probably now the shared one that the other pages use: `setNewData` for data, `setSelectedPosition` for selection, and a Kotlin-style `selectedGift` property. The sibling pages and the dialog are being brought into line in the same way. Examples are `setGiftData` and `setDatas` becoming `setNewData`, `singleSelect` becoming `setSelectedPosition`, and setter calls becoming property assignments.

I will switch to `setNewData` and the `selectedGift` property. I will not add old-style wrappers to the adapter, because keeping one convention across the three pages is simpler. The behaviour must stay the same. A click reports the selection when `setSelectedPosition` returns true or when the position is 0. `firstInit` fires only when `isSelfPage(0)` holds. The source id stays 2. A test should check that loading a list while on the knapsack page reports the first gift, and that `reselectGift` reports the gift at the last clicked position.